The SyveMex interface resolves its schema type with a handle that no longer matches the schemaorg_apache_xmlbeans.system.s99D257A24EFC2B29A659A3D085B188D4 type system it loads. As a result, static initialization of SyveMex fails. It needs to resolve against the current type system so SyveMex documents can be parsed and created again.

Today SyveMex.type calls XmlBeans.typeSystemForClassLoader with the system name s99D257A24EFC2B29A659A3D085B188D4 and then resolves the handle "syvemex5349type". The type system's handles have changed: SyveMexDocument, OrderShipping, VelraVelIdentifier, ArrayofSelvoRio and the others are all moving to new handles under the same system name. So the old SyveMex handle probably no longer resolves, and SyveMex cannot initialize. Its Javadoc already says it shares the type-system name with SyveMexDocument and that the two have to be deployed together. The fix is to point it at "syvemex3613type" and keep the class loader and system name as they are. Rewriting resolution logic by hand is not worth it, because every interface in the set uses the same pattern.

The remaining interfaces in the set still need a look, because any stale handle fails the same way. A test should load SyveMex.type and SyveMexDocument.type from the same class loader and assert that both are non-null. It should also confirm that a SyveMexDocument parses and that its syveMex element has SyveMex.type.